The scheduling model classes, such as PackageModel and its sibling models, mark each field's JSON key with an annotation named `b_2` from a package `xe`, whose meaning is unclear. These models should carry the standard Gson field-naming annotation so the JSON-to-field mapping is readable and the Gson parser plainly honors it. Every existing key must stay exactly as it is.

Right now PackageModel imports `xe.b_2` and puts `@b_2("...")` on every field to name the server's JSON key: "CustomerPackageCategory", "DateExpires", "ID", "Price", "Units" and so on. It is unclear what `b_2` is. Whether the JSON layer actually reads it, or whether fields like `id` only work by accident, still needs a look. Gson's `SerializedName` expresses the same intent in a form any reader recognises. So I am swapping the import and every annotation one-for-one and keeping each key string exactly. I am not renaming fields to match the keys, because that would break getters and Java serialization of these `Serializable` models.

The same swap has to happen in every model that imports `xe.b_2`, including PromotionModel, DealModel and ClassSessionModel. DealModel's lowercase "businessKey" must keep its odd casing. Afterward I should check that nothing still refers to `b_2` and that Gson is on the classpath. A test should parse a sample JSON payload into PackageModel and confirm that `id`, `price` (as a BigDecimal), `isOnePerCustomer` and `dateExpires` are filled in. It should also serialize the object back and check that the same capitalised keys come out.